When a different SplitTableManager is set on a JSplitTable, the split table keeps listening to the old manager and ignores the new one. Model changes from the new manager do not refresh the table, and the configured cell border is not carried over. After a manager swap, the table should behave exactly as it did with the original manager.

Right now setTableManager only replaces the manager field, re-wires the left, right and center tables, and revalidates. Each table gets its model, renderer and editor from the matching sub-manager. The JSplitTable instance is itself a TableModelListener. It stays registered on the old manager and never registers on the new one. So change events from the new manager never reach tableChanged, and the old manager can still push stale events into this component. The cellBorder the table holds is also never handed to the new manager, so cell rendering loses its border after a swap.

The fix is to detach the listener (getInstance()) from the current manager before the field is reassigned. Then, once the sub-tables are wired, I call setCellBorder with this.cellBorder on the new manager and attach the listener to it. Doing this inside setTableManager keeps the listener bookkeeping in one place instead of expecting callers to handle it. The removal relies on this.manager never being null. That is probably true if the constructor always sets one, but I should confirm it. Setting the same manager again is harmless: the listener is removed and then added back, so it is not registered twice. A test should swap managers, then check two things. The old manager's events must no longer trigger tableChanged, and the new manager's events must. It should also check that the new manager received the current cell border.